Two things in the shop configuration use case behave unreliably after reconnecting. When the app goes back online while favourites were stored offline, the recipe favourite codes only get their new value as a side effect once the product list is subscribed, so anything reading them earlier sees stale data. Separately, the basket display name can come out null when there is no usable title and middleName is null. It should be an empty string.

In the branch where the connection is back and `favouritesRepository.isOffline` is true, the code runs `mergeOfflineToOnlineMyListItemsUseCase.execute()` and, inside a `flatMap`, assigns `favouriteCodes` before returning the product suggestions. So `favouriteCodes` changes only when someone subscribes to the returned product stream, and it changes from inside that stream. Any consumer that reads `favouriteCodes` first gets whatever was there before. I want `favouriteCodes` assigned right away, as its own stream that waits for the merge and then maps the "RECIPE" suggestions. The returned value stays the "PRODUCT" stream, also chained after the merge. Both must depend on one merge, not trigger two. So I'll `cache()` the merge (with its existing `toSingleDefault`/`onErrorReturnItem` fallback). The merge then runs at most once, and a failed merge still lets both lists load.

In the name mapping, the `else` branch returns `it.middleName` as is, which can be null. Emitting null from an Rx `map` is probably turned into an error that `onErrorReturn` then covers up. Either way the result is implicit and the comment even documents the null. I'll return `it.middleName ?: ""` and fix the comment so it says null becomes "". Tests should check that both streams trigger the merge only once, that `favouriteCodes` holds the recipe list without the product stream being subscribed first, and that a null middleName with an empty title gives "".